Accounts that have two-factor authentication turned on have no way to finish logging in with e-mail and password. After the password, the user should be asked for the code. A wrong code should show "Wrong two-factor code" and let them try again. The right code should open the main web view and store the account.

The existing login tests cover plain password success and the "Wrong e-mail or password" failure, where the account store status ends up false. A two-factor account has nowhere to go after the password step. So the flow needs its own screen: authTwoFactorFragment in navigation, with a codeInput field, an error text and a twoFactorSubmit loading button. Submitting hides the keyboard, clears focus and starts the verification. Other screens already use shared click-listener classes keyed by an int kind, so I add the submit action as a new kind there, and the back and clear-focus actions as kinds in new listener classes, rather than writing inline lambdas. That keeps the new screen consistent with the others.

The test server probably needs a way to register a code per e-mail and to report the token it issued. The test should check several things. The password step lands on the two-factor destination. A wrong code shows the exact error and still allows a retry on the same screen. The correct code starts WebViewActivity. After that, the account store name equals the server's last token for the user. One thing still needs a look: the submit click has to reach the appButton inside the LoadingButton.